The generated binding for the account info row no longer lines up with the click-handling API the rest of the app uses. It still relies on the old view-action callback wrapper and the old action type, and it reads the row model's click handler through a field the model no longer exposes that way. The row should build and behave as before: tapping it runs whatever action the current info model carries, and does nothing if there is no model or no action.

At present AccountInfoItemBindingImpl implements ViewActionInterface.Callback. The constructor sets one ViewActionInterface in mCallback1, passing `this`. The comment in the constructor says it is reused for the row and reads mInfoModel at click time, so it never has to be re-attached when the item changes. When the row is clicked, the handler checks that infoModel is non-null, reads infoModel.onClick as an Action<?>, checks that too for null, and invokes it. The problem is the types. The click plumbing and the model have moved on: the listener wrapper is now ClickListener with a ClickCallback interface, and the model exposes its handler through getAction(), returning a Kotlin Function0.

I am keeping the file's structure and only changing the types it depends on. The class implements ClickListener.ClickCallback, mCallback1 becomes a ClickListener built the same way, the local becomes Function0<?>, and the value is read through getAction(). I update the comment to say infoModel.action.invoke(). I am not rewriting the binding logic or the dirty-flag scheme in the class comment, because that is outside this need. Both null checks stay as they are, so a missing model or a missing action still turns the click into a no-op.

Some things still need a look. The callback method's name and signature must match what ClickCallback declares. The parts of this class not covered here may still refer to ViewActionInterface or to Action. The layout's binding expression probably should refer to action, not onClick. A test should bind a model with an action and check that a click runs it once, then rebind a new model and check that the new action runs. It should also confirm that a null action and a null model each cause no crash.